When a picture is taken with the device held upside-down, either reverse landscape or reverse portrait, the camera screen flips 180 degrees while the shot is captured and saved. The screen should stay exactly as the user is holding it until processing finishes. This should hold on both camera screens, NewCameraActivity and CameraActivity2, so a capture never jolts the view.

Right now NewCameraActivity locks rotation in two places: when the capture is pending and again while the image is being saved, before the processing path releases it with FULL_SENSOR. Both times it reads getResources().getConfiguration().orientation, which only tells landscape from portrait. It then picks SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT from that. A device in reverse landscape or reverse portrait is therefore forced into the normal variant, and the UI turns over mid-capture. CameraActivity2 has the same expression twice, so it has the same bug.

To tell the reverse cases apart I need the display's current rotation, which comes from the WindowManager and not from Configuration. Rather than repeat a rotation switch four times across two activities, I'll put it in one helper, Helper_General.getScreenOrientation(getWindowManager()), and call it from all four places. It probably has to combine rotation with the display's width and height. Otherwise devices whose natural orientation is landscape, such as many tablets, would get portrait and landscape mixed up at ROTATION_0 and ROTATION_180. I still need to check how the helper handles that. After this, the Configuration import is unused and can go. A manual or instrumented test should hold each of the four orientations, tap capture, and confirm the requested orientation matches the current one both before and after saving. It should also confirm the screen still unlocks afterwards.